When a distributor's location is opened for editing, the screen can end up tied to the wrong distributor. The location fields fill from the matching location, but the distributor id used afterwards belongs to whichever distributor came last in the server reply. Editing a location should stay linked to the distributor that owns it, so saves go to the right record.

Right now the loop over the "data" array sets distributorId from every entry before it even looks at that entry's locations. Once the loop ends, distributorId holds the last distributor's id. The form fields only fill when locid equals a location's loc_id, so the screen shows one distributor's location while distributorId names another. I move the distributorId assignment inside the locid match, next to cityId and the field setters. That way it comes from the same object as the location that fills the form. I prefer this to breaking out of the outer loop early, because it keeps the existing structure. It also mirrors the change to name in the location map activity.

If nothing matches, distributorId now keeps its earlier value instead of taking the last entry's id. The fields already behave that way, so I should check what that earlier value is before anything is saved. I also add loc_id to the request parameters so the server can narrow its reply to this location. A test should use two distributors where the target location belongs to the first one, and check that distributorId ends up as the first distributor's id.